TextStyle's JSON is parsed in two places. The creator that TextStyle names as its default carries its own full parser, separate from the template code that also reads a style's JSON. The two can drift apart in defaults, validation and error handling. The default creator should stop parsing on its own, so that one path decides how a style's JSON is read. The test suite should keep passing with no test left calling the old entry point.

Today `DefaultOffset.create` reads a style from JSON by itself. It requires `font_size`, checked by `TextStyle.fontSizeValidator`. It falls back to TextStyle's defaults for `font_size_unit`, `font_weight` and `text_color`. It leaves `font_weight_value` null when absent, and it logs an error for a bad `offset` object instead of throwing. `sliderTextStyleParsesWithDefaults` in TemplatesTest pins all of that except the bad `offset` logging through `TextStyle.defaultOffset.create`. It checks the default unit, the parsed weight, the exact `toJson` output, a hash-stable round trip and an expression staying an expression. It also checks that an `em` unit logs one error and falls back, and that a negative or missing size throws `ParsingException`.

I want style JSON read in one place. So `DefaultOffset` keeps only its `DEFAULT` instance, and its doc comment says the template side does the reading. Once `create` is gone, this test no longer compiles and has to go. I am not rewriting it against another entry point here. The behaviours it pinned belong with whichever reader remains, and I still need to check that the remaining path has tests covering them. The cases to keep are the required, non-negative size, the defaulted unit, weight and colour, the logged bad unit, and the round trip.

I also need to look for any other caller of `TextStyle.defaultOffset.create` across the project. And I need to check whether imports in this test file, such as `FontWeight`, `assertNull`, `fail` or `ParsingException`, become unused once this test is dropped.